When a freshly downloaded issue opens, the first page on screen is not reliably logged as a "page" reading event. The opening page is probably logged only after the later story event, or not at all. Page views should be logged in the order they happen, because reading statistics are reported to the server.

In ActivityMain, the screen-change handling fetches the Screen and then calls model.getPagesByScreenNumber(curScreen). It adds a statMgr.openPage statistic for each page it returns. Right after a download the pages may not be ready yet, so the list comes back empty and nothing is logged. The screen is probably still marked as handled, so the later call made once pages arrive does not log it either. My fix is narrow. If the screen is a left page and its pages are empty, I set previousScreen back to -1 and return, so the call made when the pages are ready logs the screen. I limit this to left-page screens so other screens that have no pages keep their current behaviour. I also need to check how previousScreen is compared further up.

In readingEventsAreStoredThenSentOnResume, the existing assertion only checks that a "page" entry exists somewhere. That probably hides the bug, because a page can be logged later on. The test should first settle for 2100 ms before tapping, so the opening page has been shown for a while. It should then assert that the first "page" entry comes before the "story" entry, and keep the "Icon pressed" check.